In the VOD player's more menu, the speed and quality rows do not open the screens a viewer expects. Tapping speed should show the playback-speed choices in the player's side panel, titled with the player-speed label, so a choice such as 2.0x reaches the player. Tapping quality should open the list of the episode's stream variants, with auto first.

Today `VodFragment.bindMenuClicks` wires `itemSpeed` and `itemQuality` to `VodClickListener` actions 3 and 4. Those branches are existing behaviour that I don't want to disturb, because other callers may use them. So I am giving the menu rows their own action numbers. `VodClickListener` switches on `action`, and anything it doesn't match falls to the stretch aspect-ratio branch. That means new numbers need explicit branches, or a speed tap would silently change the aspect ratio. 17 is not free, so I'm picking 18 and 19, and the class doc needs to say the valid ranges are now 0 to 16 and 18 to 19.

For 18, I inflate `layout_player_right_panel_speed` only once and cache it in `fragment.speedMenuBinding`. I bind the controls through `onControlsBound`, put its root in the `snackbarHelper` panel with the `player_speed` title, and show `speedPanel`. For 19, `showRecommendedList(false)` already produces the variant list. The menu's skip-theme switch also needs its checked-change handler written, which lives elsewhere. The test should open the menu from the settings button and pick the sixth speed item, then assert that the player's speed is 2.0. It should also check that the quality list's first item is "自動" and that the list has more than one item.